The holding-orders screen (the fragment listing a user's open outer-market orders, with its time-share and K-line side views) is out of step with the shared code it depends on. The base fragment, the chart views, the order-item listener and the global constants have moved on, but this screen still uses the old names and signatures, so it no longer builds. It should build again and behave as before. It should load its order pages, feed the charts, and reload once after a login. It must also get the same base view setup as the other market screens.

Right now the fragment overrides sendRequest as protected final and only forwards to super. OutterDiscFragment, DelegationOrderFragment and ChildAccountActivity now declare that override public. So the base method is probably public now, and a protected override would narrow it and fail to compile. initViews never calls super.initViews, so any setup the base fragment does there is probably skipped on this screen. I'll call super first, the same way OutterDiscFragment does, so the base work happens before the fragment looks up its own views.

Several calls use names that the collaborators no longer offer. The times info view's open price is now set through setOpenPrice, which matches what OutterDiscFragment calls on its right info view. The K-line view takes setVisibleCount and setKLines in place of setTotalPointCount and setKEntities. The item listener handed to OutterOrderAdapter becomes MyHoldingDataListener, probably because the adapter now expects that type. The order request was declared as EncryptedRequest<OutterOrderReq> but built with OutterOrderRes.class. The type parameter should follow the class argument, as the codec test's EncryptedRequest<KReq> with KReq.class does, so it becomes EncryptedRequest<OutterOrderRes>.

The reload flag is the part to read closely. onResume tests AppConstants.refreshOutterOrders, calls onReset, and clears it. The new AppConstants class has no such field. It does have refreshAfterLogin and reloadAfterLogin, and DelegationOrderFragment now uses reloadAfterLogin. I'll use refreshAfterLogin here rather than share reloadAfterLogin. If two screens shared one flag, whichever resumed first would clear it and the other would miss its reload, which is what the old needRefresh comment in DelegationOrderFragment described. Whoever sets the flag after a login still needs a look, to make sure it sets refreshAfterLogin for this page.

The kline branch keeps its logic: it still checks the adapter's symbol against the response name, and it marks loadingView6 as successful. The paging call in loadPage is also unchanged. A test should check three things. Resuming with refreshAfterLogin set triggers one reset and clears the flag. Resuming with it unset does nothing. A page request built here parses a reply into OutterOrderRes. Other files still referencing the old names need the same update.